The products-area Robolectric tests can pick a product and open its screens, but they have no way to look at what a screen or a popup actually displays. Upcoming product scenarios need three things: confirm that some visible text appears on a screen, confirm that the dialog or bottom sheet currently up shows a given text, and tap a row in that dialog by its label. Without shared support for this, each test would write its own view-tree walk. Those walks would drift apart, and they would differ on whether hidden views count.

Today the products test support class has two jobs. It picks a product the way the products list does, and it opens a screen with Robolectric.buildActivity(...).setup(). It has nothing for reading the view hierarchy. Some tests, such as the deposit details one, can read views by id with findViewById. Dialogs and bottom sheets built in code, and rows found only by label, need a search by text instead.

I plan a recursive findText that walks ViewGroups in depth-first order and returns the first TextView whose text contains the string. On a match it checks isShown(). If the view is hidden it returns null for that match instead of treating it as found, so a hidden label never counts as displayed. The search then goes on to the next sibling. showsText wraps findText as a yes/no answer. I chose a contains match over exact equality because labels often carry amounts or extra words.

For dialogs I use ShadowDialog.getLatestDialog() and search its window's decor view. That covers bottom sheets too, since they are dialogs. dialogShows checks for null and for isShowing before it searches. clickDialogText starts at the matched TextView and climbs parents until it reaches one that isClickable, because the row container is often the clickable view rather than the text itself. After the click it calls AppTestSupport.idle() so the result settles. If no text is found, that method fails with a NullPointerException, which is an acceptable way for a test to fail. A test should pin down that hidden text is not reported and that tapping a label goes to its clickable row.